When files are uploaded through the list upload endpoint, the file title is kept but the keyword sent with the form is lost. When one file is attached to several records at once through the multi-id endpoint, every stored copy keeps only its business id and type, so the title, keyword and anything else sent with the upload disappear. Users who tag uploads with a title and a keyword, such as a version label, then find untagged rows. Both endpoints should store exactly what was submitted, for every record the file is attached to.

In the multi-id path, the controller splits the incoming bizId on commas. For each id it creates a fresh GwComFile, sets bizId to that id and copies bizType from the request object, then calls insert. Nothing else from the bound request object reaches the new object, so fileTitle, keyWord and isNotice are all dropped. The list path has a narrower version of the same gap. It builds bizParam field by field from gwComFile: bizType, fileTitle and isNotice are copied, but keyWord never is.

For the multi-id loop I don't want to keep adding setters one field at a time, because that is how the list path already lost keyWord. I'll use BeanUtils.copyProperties from the request object into each new GwComFile, then override bizId, which makes the explicit bizType copy unnecessary. One thing I still need to check is that copying every property also copies id and any audit fields. insert probably assigns a fresh id per row, and the loop then looks each row up with gwComFileService.get(gwComFile1.getId()). I should confirm insert really overwrites id. Otherwise several rows could share an id, or the lookup could succeed against the wrong row. For the list path, bizParam also gets a uuid and other setup, so adding the one missing setKeyWord call fits better than a whole-object copy there.

The tests should pin down the stored values, not only the response. In the existing list test I'll send keyWord as well and assert that KEY_WORD is read back from GW_COM_FILE for that bizId. For the multi-id endpoint, a new test posts one image with two fresh uuids joined by a comma, plus a title and a keyword. It asserts success, then checks that each bizId has its own row carrying both FILE_TITLE and KEY_WORD. That covers the per-id copy, and the loop over both ids shows that no id is skipped.